Switching the screenshots screen between grid and list does nothing visible. The choice is saved somewhere the screen never reads. It should be saved where the screenshot layout setting is read, so the list updates right away and the choice persists.

Today the suspend lambda in ScreenshotRefresher sets label to 1 and then passes three things to com.bumptech.glide.e_2.h: SettingsDataStores.getDatastore2(dataStore.context), the SetSsLayoutTypeEdit transform, and itself. SettingsRepository builds ssLayoutTypeFlow from the store behind SettingsKt.getDatastore, and SettingsFlow maps that flow to ssLayoutTypeKey. So the edit lands in a second store that nothing observing the layout reads. The UI keeps showing the default, which is false for that selector. I could point the readers at getDatastore2 instead, but the repository reads every setting from one store, and that would split things further. So I am changing only the store argument to SettingsKt.getDatastore(dataStore.context) and fixing the import. The transform, the helper call and the label ordering for resumption stay as they are.

The floating-controls setter no longer writes through getDatastore2, but other callers of it still need a look. A value saved earlier only in the second store will probably not carry over, and I need to check whether that matters. A test should run the refresher's edit and then assert that ssLayoutTypeFlow emits the new value.